The once-timer settings class no longer matches the settings contract it implements. That contract is probably now a set of Kotlin properties (turnOn, timestamp, toggleBack, toggleBackTime) rather than getter methods. The class should expose the same timer data through those properties so it builds again.

Today OnceTimerSettings casts its timer to SwitchTimerDataOnce once, stores it in timerData, and overrides four getter functions: getTurningOn, getTimestamp, getToggleBack and getToggleBackDurationMinutes. Each one passes a nullable field straight through. The contract it overrides probably now declares read-only properties, and some of the names changed along the way: turning-on becomes turnOn, and the toggle-back duration becomes toggleBackTime. The old overrides therefore no longer match anything. The sibling settings classes get the same treatment. CountdownSettings, RhythmicSettings and RandomSettings all move to properties, and in RandomSettings duration becomes minutesDuration.

I am using custom getters rather than values set at construction. That way each access still reads from timerData, just as the old functions did, instead of copying the values once. Nullability stays as it is on every member. The cast of timer is not touched. Call sites that still use the old getter names probably need updating, and I still need to check for them. A test should confirm that each property returns its matching field, null included, and in particular that toggleBackTime returns toggleBackDurationMinutes.